Deleting objects leaves debris behind and fails when it shouldn't. A defined object's authorities, locks and scheduled-action data stay in the configuration after it is deleted. Its parent gets no new version, and the audit record does not say what kind of delete took place. Deleting "both" fails outright when the object has no actual counterpart. Deleting several selected objects fails if one of them lies below another already removed in the same call. The "no item found" error does not name the object. Deletes should clean up completely, be audited by kind, and report useful errors. Deleting a scheduled action should get the same cleanup.

Today deleteObjects builds three constraints for each handle: the session, the handle, and PARENT_HNDL, with ROOT_HANDLE used when no parent is given. It runs MC_DELETE_CHECK and stops with NoItemFound (4325376 + 6048) when that returns no rows. For option 5 or 6 it runs MC_DELETE_ACTUAL. For option 1 or 6 it then runs MC_DELETE_AUDIT, MC_DELETE_PROPS and MC_DELETE_DEFINED in sequence. That leaves several gaps. Authorities, schedule targets, schedule status, schedules and locks are never removed. The parent is never touched. The actual path only asks the server to delete; it never clears the actual properties or objects on our side and never audits. Any error from MC_DELETE_ACTUAL is fatal, including Actual_Doesnt_Exist under option 6, where the defined delete should simply go ahead.

I plan to split the work into pieces. deleteActual runs MC_DELETE_ACTUAL. With option 6 it treats 4325376 + 6073 as success and clears rc and its substitution text. With option 5 that code stays a failure. On success it runs MC_DELETE_ACTUAL_PROPS and MC_DELETE_ACTUAL_OBJS and writes a DeleteActual audit. deleteDefined writes its audit first, while the object still exists, and then touches the parent with MC_TOUCH unless the parent is null or ROOT_HANDLE. After that it runs MC_DELETE_PROPS, MC_DELETE_AUTH, MC_DELETE_SCHEDTARGETS, MC_DELETE_SCHEDSTATUS, MC_DELETE_SCHEDULES, MC_DELETE_LOCKS and MC_DELETE_DEFINED. A small runSteps helper stops at the first null result or non-zero retCode. The old loop worked the same way.

I am not extending the step array with MC_DELETE_AUDIT because that query cannot carry the kind of action. Instead, audit sends MC_AUDIT_RECORD with #ACT_STR set to the audit type, so one query covers DeleteDefined, DeleteActual, ObjectDeleted for scheduled actions, and UpdateScheduleCreated. Both audit and deleteDefined stay package-visible because the scheduled-action code needs them. deleteScheduledAction will check the object with MC_DELETE_CHECK and require TO_TYPE 33. It then calls deleteDefined with a null parent and the ObjectDeleted type, replacing its single MC_SCHEDULE_DELETE. createScheduledAction uses audit after its target, header and props steps.

The check drops PARENT_HNDL and keeps only the session and handle. I take the parent from the check row's FROM_HNDL, which is the object's real parent and the one whose version needs bumping. When the check finds nothing, two cases differ. For the first handle it is still NoItemFound, now with the handle as substitution text. For a later handle I skip it, because selecting a parent together with its child is normal, and the child disappears along with the parent.

Edge cases I am watching. rc comes back from the Actual_Doesnt_Exist tolerance with a zero retCode and an empty substitution text, so the defined step starts from a clean state. A parent equal to ROOT_HANDLE is not touched. The doc comment needs to list the codes callers can see: 4331424, 4331376, 4331401 and 4331449. The in-use and prototype codes presumably come back from the queries themselves, which I should confirm against the query definitions. The SQL for the new query names also has to exist wherever the queries are defined, and that still needs a look.

Tests should cover the following. Deleting a parent and its child in one call succeeds. A missing first handle yields 4331424 with the handle as substitution text. Option 6 on an object without actual objects returns true with rc 0 and the defined object gone, while option 5 on the same object fails with 4331449. After a defined delete, no authority, lock, schedule-target or schedule rows remain for the subtree, the parent's version has moved, and the audit record carries the right type. A scheduled action deleted through deleteScheduledAction is cleaned up the same way, and a handle that is not type 33 reports no item found.